TitleBar exposes each of its views under two names: getBackImageView and getBackView next to getBackButton, getRightImageView next to getRightImage, and getRightTextView next to getRightText. Callers mix these names, which confuses readers. There should be one accessor per view, and every screen should use it.

In TitleBar, getBackImageView and getBackView both return getBackButton(), getRightImageView returns getRightImage(), and getRightTextView returns getRightText(). They are pure aliases. In this login activity, the setup code gets the back button through getBackImageView to set the nav_back icon. It uses getRightTextView to set the "动态登录" label and its white color, and again to hide that label when the screen is in bind mode. The other activities, such as play record, test point, settings, zone and protocol list, use the same alias names. I'll keep the canonical names, since the aliases only forward to them, and delete the four aliases from TitleBar.

Once the aliases are gone, any remaining caller fails to compile. So every use across the project has to move to getBackButton, getRightImage or getRightText, and I should search for leftovers. Behavior doesn't change, because each alias returned exactly the same view. That makes a successful build the main check. After that, a quick look at the login screen should confirm the back icon, the right-hand text, and that the text is hidden in bind mode.